The composable helpers in this utilities class no longer line up with the Compose runtime we build against. After each restart group ends, they register their recomposition callback by treating the result as a concrete scope object and writing straight into its field. The runtime exposes that result only through its public restart-scope interface, which registers the callback through a method. I want every helper (labels, dialogs, search field, description and simple screens) to register its restart callback through that public contract, so the class compiles and recomposition still re-invokes each helper with the same arguments and masks.

Every composable helper here ends the same way. It calls endRestartGroup on the composer, keeps the result in a local typed as RecomposeScope, and, if the result is non-null, assigns a freshly built update object to its updateBlock field. The update objects capture the helper's resolved arguments plus the original changed and defaults masks. Examples are LabelUpdate with a variant number of 1 or 2, DialogUpdate with variants 14 through 20, DescriptionDialogUpdate, SearchFieldUpdate, DescriptionScreenUpdate and SimpleScreenUpdate. The runtime uses that stored block to re-run the helper when its scope is invalidated.

The problem is that this reaches past the public API. endRestartGroup is declared to return the restart-scope interface, ScopeUpdateScope, not the concrete scope class. The way to attach a restart lambda is to call updateScope on it, not to write a field. Other files in this module are being brought in line with the runtime's public surface at the same time. Their composers now read locals through getCurrentCompositionLocalMap() instead of currentCompositionLocalMap(). So this file should follow the same direction rather than depend on internals.

I see two options. I could cast the result back to the concrete scope class so the field writes keep working. That would keep the coupling to internals that is breaking us, and it would be brittle whenever the runtime changes. The better option is to type each local as ScopeUpdateScope, add its import from androidx.compose.runtime, and hand the update object to updateScope(...). The null check stays as it is, because endRestartGroup still returns null when no restart scope is needed. Nothing is built or registered in that case, just as now. The constructor arguments to each update object stay exactly the same. That matters: the restart must replay with the original masks so default resolution repeats the same way on recomposition.

For this to compile, each update class must be acceptable to updateScope. It takes a two-argument function of composer and int, so I should confirm that LabelUpdate, DialogUpdate and the rest implement that shape. They probably do, since the runtime already invokes them as restart blocks. I also need to look at the two earliest restart sites, the one that stores the resolved enabled value and the one that builds ContentUpdateCallback. For both I am changing the local's type. I need to check that the way they attach their callback still works against the interface type, because a field assignment on the interface would not.

The import is an androidx one placed above the android imports. That is only ordering and has no behavioural effect. Local variable names such as u, c1, sVar, scope and block stay as they are; only their declared type changes. I leave the surrounding group bookkeeping alone: skipToGroupEnd, endNode, endReplaceGroup and the dirty-mask arithmetic feeding the child calls.

For testing, I first want the module to compile against the current runtime. After that, a recomposition test should pin down behaviour. It should invalidate one of the dialogs and the search field and check that each re-runs with the same captured values, for example that the resolved hint, colour and modifier survive a restart. A label helper called with defaults omitted should still resolve them the same way on the second pass. It is also worth checking that a helper whose group is skipped still registers a restart block, so a later state change still reaches it.